In SelectProductRightChildAdapter, the parameter in convert() is named groupListBean, but it holds a single MyPlanGoodInfoBean, which is one product and not a group list. The name misleads anyone reading or editing the row binding. It should describe what it holds. Behavior must stay exactly the same: title, price, icon and the selection mark.

Today convert() takes a MyPlanGoodInfoBean called groupListBean and uses it four times. It sets tv_product_title from name and tv_product_price as "¥" plus price. It passes icon to GlideUtils.loadRoundCornersImage. It reads isSelect to choose between ic_dialog_selected and ic_dialog_un_selected. The name is probably left over from copying a group-list adapter. I'll rename it to goodInfoBean so it matches the type. The same cleanup is going into other files with misleading names, such as beanList for a single PatDoctorLabelBean and myFollowUpPlanBeans for a list of PatientListInfoBean.

This is a rename of a local parameter only. The override signature's types stay the same, so callers and BaseQuickAdapter are unaffected. I'll change every use inside the method and leave each expression as it is. That includes both branches of the isSelect check, because recycled rows need both drawables set. No test should notice anything. A row-binding test, if one exists, should still see the same title, the price with ¥ in front, and the correct selection drawable for both states.